On the order list page, typing a staff or member name into its search box does not open the matching suggestion popup under the field. Users need that dropdown to appear while they type, so they can pick a staff member or customer from the results.

The search handler reacts to message 1 (staff) and message 2 (member). When the keyword is non-empty, it calls calculateEmptyPosition or calculateMemberPosition on the fragment. Those names suggest they only work out a position and probably never display the popup. When the keyword is empty, the handler dismisses the popup if it exists and hides the keyboard. In both cases it then runs handleStaffKeyword or the member equivalent. That flow is fine. The gap is that nothing opens the dropdown.

The fragment already has showStaffPopup and showMemberPopup. Each builds its popup once and reuses it, has its own dismiss listener, and returns early if the popup is already showing. That early return matters here, because the handler fires on every keystroke and the window must not be dimmed twice or shown twice. I will call those methods directly instead of writing display logic in the handler. To do that, I have to widen them from private to package access.

I also see that resetFilters calls showMemberPopup with tvShop. That looks like a misuse, so it should show the selected shop instead. It also still needs a look to confirm.

A test should check three things:
- A non-empty keyword shows the popup anchored at etStaff or etMember.
- Repeated messages leave a single popup.
- An empty keyword closes it and hides the keyboard.

Whatever the keyword, the keyword handler should still run.